Strings containing characters outside the Basic Multilingual Plane, such as emoji, come out corrupted when a StringAsset is encoded. The supplementary character is effectively written twice and its byte output no longer matches the length written in front of it. Encoding should produce each surrogate pair exactly once and stay consistent with that length.

The encoder writes a two-byte length from Utils.getStringSizeInBytes and then loops over str one UTF-16 char at a time. Inside that loop it calls str.codePointAt(i). At a high surrogate, that call returns the full supplementary code point. The loop still advances by only one, so on the next pass codePointAt returns the lone low surrogate, which is encoded as well. The pair's content is emitted and then the trailing surrogate is emitted again, so the bytes disagree with the length prefix.

One option is to keep codePointAt and step by Character.charCount. I'd rather pass str.charAt(i) to Utils.getCodePoint, because the size calculation and toDataArray probably both treat the string as individual UTF-16 units. Encoding per char keeps all three consistent without touching the size logic. I should still check that getCodePoint handles a lone surrogate char under each encoding the string table supports. BMP-only strings encode exactly as before. A test should encode a string containing a surrogate pair and confirm that the byte count matches the length prefix and that each surrogate unit appears once.